The version-update push never actually appears. When the keep-alive job runs the update check, nothing is posted, because the handler only logs. Users on an old build should get a notification when a newer version is known. Tapping it should open the app straight to the update dialog, and the dialog should show only once.

Right now `NoticeStateHolder.checkUpdate` logs "checkUpdate …" and returns. No push is ever built for `PushType` version updates. The plan is to ask the version repository for the latest info, falling back to the cached copy if the fetch gives nothing, and bail out unless `hasNewVersion()` is true. Then I post through the existing `postPush` with a `PushNotificationBuilder` subclass. That subclass adds the version info to the tap intent under "key_push_content" so `checkRouter` can open the update dialog. It also honours `silent` via `setSilent`. Fetching means network work, so the function becomes `suspend`, and its callers probably need a look to make sure they run in a coroutine.

Delivering through the tap intent, rather than a separate dialog path, reuses the routing that other pushes already use. In `MainActivity` the PUSH popup now posts `checkRouter()` to the root view, so it can't re-enter before the intent is marked routed. That should stop double handling. Tests should pin two things. First, the keep-alive service posts `VER_UPDATE` when the server knows a newer code, and tapping it in a fresh process shows `UpdateVersionDialog`. Second, a resident tap opens its target exactly once.